HistoryStore has several small robustness problems. If reading or writing the history file throws partway through, the stream is never closed, so file handles leak. reload() changes the loaded state and the entry list without holding the lock the rest of the class uses, so it can race with other callers. Entry equality and hashing throw a NullPointerException when an entry's key is null. History should load, reload and save cleanly in all of these cases.

Right now loadEntries and save open a DataInputStream or DataOutputStream inside a try and close it only as the last statement. Any exception in readInt, readUTF or a write skips that close. The catch then resets entries or logs a warning, and the file handle stays open. Try-with-resources fixes this directly: the stream is closed on both the normal path and the exception path, and the existing catch blocks keep their current behavior. reload() sets loaded to false and calls loadEntries with no synchronization, while loadEntries clears and refills the shared list. I'll wrap both calls in synchronized (LOCK) so a reload can't interleave with other code that probably guards entries with that lock. I still need to check that every other caller of loadEntries really synchronizes on LOCK. I also need to confirm LOCK isn't held in a way that could deadlock against the new block.

Entry.equals and hashCode call key.equals and key.hashCode directly. Save writes "_null_" for a null key, which suggests null keys can exist in memory. I'll make equals treat two null keys as equal and a null key as unequal to a non-null one, and give null a hash of 0. Tests should cover three cases: equals and hashCode on entries with null keys, a failing read that leaves an empty list and closes the stream, and reload running safely alongside other operations.